In the course-set download list, the "下载失败" toast reappears every time a row in the error state is rebound, for example when scrolling back to it. It should appear once, when the download actually fails. Rows reset to the error or start state should also stop showing stale progress.

The bind code switches on download status. The ERROR branch re-enables controlBtn, sets the label to "下载", and then calls PageUtil.DisplayToast("下载失败"). Because onBindViewHolder runs whenever a view is recycled or notified, the toast fires again on every rebind of a failed row, not only once per failure. Neither the ERROR branch nor the START branch touches downloadProgressBar either, so a recycled holder can keep showing an old progress value.

I will take the toast out of the bind path. I will put it in the failure callback, which already sets the status to DownloadStatus.ERROR, deletes the entity through courseEntityDaoHelper, and calls notifyItemChanged(pos). That callback runs once per failure, so the toast follows the event rather than the view state. In both the ERROR and START branches I will also set the progress bar to 0. A test should check that rebinding an ERROR row shows no toast, that a single failure shows exactly one, and that progress reads 0 after a reset.